Some doc comments on the helper classes use wording that reads oddly or misleads. They speak of "the library copies" and of a "shrunk holder name". The comments should plainly say that these helpers serve the library code that calls them by these names, so readers aren't confused.

SpacerLayout is a final holder with a private constructor. Its checkIndex forwards to AbstractList.Companion.checkElementIndex$kotlin_stdlib. Its painterResource forwards to PainterResources_androidKt.painterResource, passing composer.composer and 0. The behaviour is fine. The Javadoc is the problem: "the library copies" suggests duplicated code exists somewhere, and "same shrunk holder name" hints at some renaming step that a reader cannot act on. The names themselves stay as they are, because callers in the hub's screens look them up by these names. Renaming the class or its methods would break those callers, so I only reword the comments.

The same wording appears in ReadOnlyList's class comment, which speaks of "the copies that name its size getLength". I change it to "the code" there too, and I should probably search other files for the same phrasing. No behaviour changes, so the only thing to verify is that the project still compiles.